The EMV tag enum in the core TLV package is named `Billing`, and its tag accessor is also called `Billing()`. Neither name says what it does, so parser code reads poorly. Rename them to `EmvTag` and `hexTag()` and update every caller so it still compiles and looks up the same tags.

ReadRecordParser looks up the read record response message template by passing `Billing.READ_RECORD_RESPONSE_MESSAGE_TEMPLATE.Billing()` to `TlvUtils.findValue`. If the value is missing it builds a `RecordTemplate` from an empty array. Otherwise it builds a `RecordTemplate` from the template bytes. The enum and its accessor share the name `Billing`, which says nothing about EMV tags or hex strings. I want `EmvTag` and `hexTag()`, which read plainly at each call site. Adding an alias would keep both names alive, so I'd rather rename cleanly.

In this file the only edits are the import and the one lookup. The lookup logic, the null-to-empty-array fallback and the casts stay as they are. The same edit is needed in FciAdapter, SelectPpseParser, DirectoryParser, PpseProprietaryParser and AppIssuerDataParser. Any other project code that references the enum still needs a look. A test should check that a response containing the template still yields its bytes in a `RecordTemplate`, and that a response without it yields an empty array.